The Settings screen has no way to turn on automatic removal of watched downloads, so episode files pile up on the device after viewing. There should be a "Delete watched downloads" row with an on/off switch. It needs to remember its state across visits to Settings. When it is on, moving on from an episode should delete the local files of episodes already watched. Tapping anywhere on the row should flip the switch, the same as the adult and notification rows.

The settings adapter binds each row by its icon resource. For the adult row it anchors the title LEFT_OF the switch, shows the toggle, loads the checked state from AppConfig and attaches a change listener. That listener shakes the switch with YoYo and stores the value. The adult and notification rows also forward a tap on the whole row to holder.toggle.performClick(), so saving happens in one place. The row that uses autodelete_icon gets none of this, so the preference cannot be set. I am adding a handler that matches onAdultToggled and calls AppConfig's setAutoCleanEnabled. Binding will read isAutoCleanEnabled. I am also adding autodelete_icon to the row-click condition. I considered writing the preference directly from the row click, but that would split the save path and could leave the switch out of sync.

The rows only become useful if the player side works. Episode.cleanOldCache currently walks the activity's own anime copy, where the watched flag may not be set yet. It also builds the path without ".mp4", so it never matches the downloaded file. Both need fixing: read the stored copy from AnimeRepository and append the extension. Also, the local-file branch of the source lookup can return a null sourceResult, and it should return an empty EpisodeSources instead. Whether cleanOldCache checks the new preference still needs a look.

A test should download three episodes and switch the row on by tapping the row itself, not the switch. It should then leave Settings and come back and assert the toggle is still checked. After that it plays episode 1, presses next, and checks that only episode 1's file is deleted while the other two remain.